ClockRenderer opens the "WallpaperPrefs" shared preferences with a bare 0 as the mode, both when it registers its change listener in the constructor and when it unregisters it in onDestroy. A reader has to know that 0 means private access. The calls should state the intended mode by name, with no change in behaviour.

Right now the constructor calls context.getSharedPreferences("WallpaperPrefs", 0) and registers this as an OnSharedPreferenceChangeListener. onDestroy fetches the same preferences with the same literal 0 and unregisters the listener before calling super.onDestroy(). The integer is correct, because Context.MODE_PRIVATE is 0, but the literal hides that. It also makes the two calls look like they could drift apart, even though the comment in onDestroy says they must match. I'm replacing the literal with Context.MODE_PRIVATE in both places so the intent is explicit.

I'm not pulling the name and mode into a shared helper or field. That would be a bigger refactor than this readability fix needs. The comment already ties the two sites together, and both calls stay identical.

Behaviour doesn't change. The same file opens in the same mode, so the register/unregister pairing still targets the same SharedPreferences instance. Context is presumably already in scope, since the constructor takes a context. No test needs new assertions. The existing behaviour, where preference changes reach the renderer until onDestroy, should simply keep holding.